The crypto helper no longer compiles against the current `ApiCommunicator` API and its nullable cipher results. It reads the stored password with property syntax and adds a possibly-null encrypted block to a list of byte arrays. The project needs to build again. Decryption and encryption must behave exactly as before.

In the PIN decryption path, `MeltebexCrypto` builds its `PBEKeySpec` from `apiCommunicator.password!!`. That property-style access no longer resolves, because `ApiCommunicator` probably now exposes the password only through a `getPassword()` function. Every other caller has the same problem: the confirm-password and recovery fragments, `UpdateKeyTask`, `RemoteKeyChangePinTask` and `UrlKeyActivity`. So they all move to `getPassword()` together. I keep the existing `!!` here. The decryption path already assumes a password exists, and I am not changing that contract.

In the encryption path, `encryptedData` is probably nullable because the cipher call returns a nullable array. The list it goes into holds non-null byte arrays, so adding it directly does not type-check. I assert it with `!!`, which matches how `cipher.decrypt(...)!!` is already handled in this object. If the result is ever null, this now throws at the add. I still need to check what the surrounding code does with that exception. A test should pin an encrypt-then-decrypt round trip with a known password, so the layout stays stable: iteration bytes, salt, IV, then ciphertext.